Mov01Service.getResposta leaks its reader and HTTP connection whenever reading the response fails partway through. The stream and connection get closed only on the success path. Both should always be released, on errors too, so repeated failures don't pile up open streams and sockets.

Today getResposta opens a HttpURLConnection through getHttpURLConnection and wraps con.getInputStream() in a BufferedReader. It reads lines into a StringBuilder, then calls bufferedReader.close() and con.disconnect() before returning. Those two calls sit after the loop. If getInputStream() or readLine() throws an IOException, neither runs, and the method exits still holding the reader and the connection. The method already declares IOException, so callers see the exception, but the resources stay open.

I'll put the reader in a try-with-resources block so it always closes, and disconnect in a finally block so it runs whether the read succeeds or throws. Disconnect isn't AutoCloseable, which is why it needs its own finally. Returning sb.toString() from inside the try keeps the result the same and the signature unchanged. A test should make the input stream throw partway through a read, then check that the exception still reaches the caller and that disconnect is called.